The staff picker for inspections crashes when the server returns no groups. It should instead show an empty staff list, an updated selection count and no load-more. The search filter also fails when there is no group data; it should return nothing. Separately, when the screen is not in self-check mode, previously chosen staff are not matched back to the freshly loaded users, so their selected state is wrong after a reload.

In the groups-and-users callback I store `data` in `mData`. If `mSelectLayoutPosition` is negative I set it to `data.size() - 1` and clamp it to 0, which for an empty list still leaves index 0. Later `mData.get(mSelectLayoutPosition)` runs, probably in the filter method, and throws on an empty list. The old comment even says an empty result clamps to 0, as if that were fine. I want an early exit instead: when `data` is empty, pass an empty `ArrayList` to `rvStaff.onSuccess`, call `setSelectCount()`, turn off load-more and return. The filter method can be reached from other paths, such as search text changes, so I also guard it. If `mData` is empty it returns an empty list before `get` is called. Guarding both places is better than a single sentinel index, which would still reach `get`.

The branch that rebuilds `selectUsersList` from the newly loaded objects, so that flags and the list share instances, is currently entered only when `isSelfCheck` is true. This is probably the wrong way round. The non-self-check flow is the one that keeps prior selections across loads, so I invert the condition. I should still check how self-check mode fills its selection, to make sure it does not need this branch. Tests should cover an empty response, where nothing crashes, the list is empty and load-more is off. They should also cover a reload outside self-check mode, where earlier choices stay flagged and `selectUsersList` holds the reloaded instances.